The text-compression output stream mishandles two inputs. A delimiter that directly follows a short word-combination such as "ab" seems to be left out of the delimiter dictionary written at the head of the stream. A byte passed as a negative value, such as (byte) 0xE9, is not refused the way 200 is. Both should behave consistently so that compressed output stays readable.

The test for non-ASCII input checks write(200) and a UTF-8 byte array. A single byte cast to int arrives negative, though, and the range check probably only looks for values above 127. That would let a non-ASCII byte through unnoticed. The check should reject anything outside 0 to 127, not only values that are too large. I am adding an assertion for write((byte) 0xE9) next to the existing ones so that both the positive and the negative form of a high byte are pinned down.

The other case is the delimiter scan. With a dictionary of ":ab-cd:" and the input "ab xy!", the stream should begin with a 1 flag followed by an 8-bit delimiter count of 2, for ' ' and '!'. My guess is that the space right after the two-letter combination is consumed or skipped when the combination ends, so it never reaches the delimiter dictionary. The test reads the flag bit and the count across the first two bytes rather than comparing the whole output, so it stays independent of how the rest is encoded.